The quiz text importer still reports its result through the old holder type, and its success branch builds a success class that no longer lines up with the import outcome callers now expect. Parsing should hand back the shared import outcome type. Success and failure must stay distinguishable for every caller.

Today parseQuizText in QuizTextParser is declared to return QuizImportOutcomeHolder. It has three exits. A bad default difficulty returns singleIssueResult(-1, "defaultDifficulty", "INVALID_DIFFICULTY"). Collected errors return a Failure built from I3.p_2.a1(errors, 20). A clean parse returns new Success(items). Alongside this, the project is renaming several types: QuizKeys and QuizStoreUtils become QuizStore3, BootStamp becomes PowerSaveSupport, DeviceRole becomes MediaRole, and raw collections gain generic type parameters. The parser's outcome types are probably part of the same tidy-up, so the holder type goes away in favour of ImportOutcome.

I only change the declared return type to ImportOutcome and make the success path build Success2 instead of Success. I still need to check that Success2, Failure and whatever singleIssueResult returns are all ImportOutcome subtypes, and to update the callers that test or cast for Success. A test should parse valid text and expect Success2 carrying the items. It should pass an unknown difficulty and get the single INVALID_DIFFICULTY issue with line -1. It should feed malformed input and get a Failure.